The sixth regular enemy, aay, is a near-complete copy of aax. It repeats the movement through arrival, the 300-tick firing window and the downward exit. It also repeats the hit box, the death handling, the scoring and the two-frame drawing. The only real differences are its frames, its speedSteps entry, its tougher hp and its firing pattern. Any fix to the shared behaviour has to be made twice, and the two can drift apart. I want aay to share aax's behaviour and state only what sets it apart, while both enemies play exactly as they do today.

Today aax draws frames[31] and frames[32], scores speedSteps[4] plus abs(type) times 2 on death, and fires a ring of 12 every 40 ticks inside case 1 of update. aay has the same fields and the same arrival logic in phase 0. It has the same 60 by 80 hit box and the same death effects, and after the firing window it leaves at 15 per tick, going inactive once y passes 850. It differs only in hard-coded frames 33 and 34, speedSteps[5], hp of 6 times stage plus a random amount, and aimed twin streams on ticks 10 to 17 of every 50.

I'll make aay extend aax rather than pull a new common base out of both. aax already holds everything shared, so a new base adds a class without adding any clarity. In aax the constants become two fields: art, defaulting to 31, and scoreStep, defaulting to 4. draw uses art and art+1. The firing block moves into a fire(pm) method, which case 1 calls after incrementing timer, so the timer value fire sees is unchanged. aay's constructor calls super, then sets art to 33, scoreStep to 5 and its own hp, overwriting whatever hp the aax constructor sets. aay then overrides fire with the twin-stream code.

The fields need no access modifier, because aay is in the same package. A test should check that aax still draws 31/32 and scores speedSteps[4], and that aay draws 33/34 and scores speedSteps[5]. It should also check that each fires on its own ticks, that aay's hp formula survives construction, and that both still leave after 300 ticks.